The native-ad view binding classes, including the exit-screen layout with the icon, body, call-to-action, headline, ad unit content, linear layout and "Ad" label, look up each child through a helper on ViewBindings called by the unclear name "a", with the id passed before the root view. That call should use the standard child-lookup helper that projects normally use. This keeps the bindings readable and in line with the library, with no change in how views are found or how a missing view is reported.

Today the bind method walks the expected children in a fixed order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content, linearLayout, textAd. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null, so id still holds the first child that was not found when the missing-view error is raised. The flow is sound. The problem is the helper call. The name "a" is unclear, and its argument order differs from the library's public findChildViewById(View rootView, int id). That probably leaves this code tied to a helper that may not match the library in use.

I will swap each call for ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I keep everything else as it is: the casts, the lookup order, the labeled break, and the way the missing id ends up in the error. I will not hand-roll rootView.findViewById or restructure the block, because the same shape repeats across NativeExit1Binding, the CustomNativeAdmob and Max small and medium bindings, and more. All of them get the same mechanical edit so no file is left calling "a". A test should inflate the layout with every id present and get a binding back. It should then drop one id, for example textAd, and check that the error names that id and no earlier one.